The home-screen to-do widget never gets its state written in the built app. The code that turns a widget model into stored state, meaning the item count, the per-item slots and the header values, is only the default branch of a multi-purpose Mapper. That Mapper sits outside the compiled sources and uses placeholder state types, not DataStore Preferences. The widget's content renderer, which reads those preferences, is moving into the build. The writer needs to move into the build as well, on real Preferences, so the widget shows current tasks.

The Mapper here picks its behaviour from classId. Its default branch is the widget-state writer. In create, that branch builds a new Mapper around a captured WidgetModel with class id 13 and stores the incoming argument in L$0. invoke casts the argument to WidgetState. invokeSuspend copies the state and then reads the stored count from WidgetKeys.countKey. It clears every item slot from 0 up to the larger of that old count and the new list size, removing category_uri, category_name, text, line_index, is_done and due_date under the "widget_item_<i>." prefix. Next it writes the header values and the new count. Each override key is set when present and removed when null. Last, it writes each item with a guard against index overflow, and due_date only when it is non-null.

The trouble is where this lives. Everything is typed against WidgetState and StateKey, and the file is not part of the compiled module. So nothing in the app persists widget state. The renderer, kinds 2 and 4 of WidgetComposer, is moving to src/main/java/unnamed/WidgetComposer.kt and reads real Preferences. Its reads need a writer in the build that stores the same keys in the same shape.

I could port the whole Mapper, but the other classIds pull in types such as TaskEntry and ContextHolder that are not ready for the build. Instead I'm moving only the default case into a new src/main/java/unnamed/Mapper.java. That file has a single default branch in create, invoke and invokeSuspend, works on Preferences and MutablePreferences, and builds the prefix with string concatenation rather than KeyHelpers.prefix. Keeping a second live copy of the writer here would only drift, so I'm deleting the three default branches in this file. A comment in each place points to the new location, the same way WidgetComposer marks its moved kinds. This file is probably no longer compiled, so its switches losing a default isn't a build concern. I still need to check that nothing else still refers to class id 13 through this copy.

The writer must keep these behaviours when it moves. Clearing runs to the maximum of the old and new sizes, so shrinking from 5 items to 3 wipes slots 0 to 4 and leaves no stale items behind. The count is written after the clearing loop, so the next run knows how far to clear. due_date is written only when present, and because its slot was cleared first, a missing key means no date. The header values must be the ones the built reader consumes. The reader checks WidgetKeys.vaultSelectedKey, so the writer has to set that key, together with the total active count, from the model.

The reader's edge cases shape what the writer must guarantee. A missing count is treated as 0. Entries that lack category_uri, text or line_index are dropped, so the list can come out shorter than the count. is_done defaults to false, category_name to empty, and due_date may stay null. The writer therefore always writes the three required fields for every item it counts, and it keeps each field's type matching the string, int or boolean preference key the reader uses.

A test should write a model with five items, then one with three, and assert that slots 3 and 4 are gone and the count is 3. It should check that an item without a due date leaves no due_date key even when the earlier run had one. It should also cover a round trip: writing a model and reading it back through the composer's kind 4 path should yield the same items, with done marks and dates intact.